The media preview screen no longer matches the events its view model sends. The event set is now: plain message, success message, failure, share, show details, and "nothing left to show". The screen still handles the old events, so it breaks. Each new event should get the same on-screen result as before, and success messages should behave like plain messages.

Right now `handleEvent` switches on `ShowMessage`, `ShowError`, `Share`, `ShowInfo`, `Close` and `None`. None of these exist in the event class any more. Its variants are `Message`, `Success`, `Failure`, `Info`, `Rename` and `Empty`. The names don't read the way they act. Going by the class's own comments, `Info` is the share-button event and `Rename` is the "info" menu event. So `Info` has to go to `onShareEvent` and `Rename` to `openFileInfoActivity`. Wiring them by name would swap them. `Empty` means the album has no file left, so it calls `finish()`, as `Close` did. There is no no-op variant now, so that branch goes away and the `when` stays exhaustive without it.

`Message` and `Success` both carry a string and need the same display logic. Premium users get a plain toast. Everyone else gets `MediaDeleteHelper.showOperateSuccess` if `AdFrequencyController` allows it, and a toast if not. Rather than copy that block twice, I put both in one branch and pull the text out with a type check. `Failure` maps straight onto the old error path: the throwable's message, or `unknown_error` if it has none, with code -1001. Tests should check that every variant reaches the right action, especially that `Info` shares and `Rename` opens details. They should also check that `Success` follows the premium/ad rules exactly as `Message` does. The places that send events probably need the same renaming, so they still need a look.